In the quiz screens, the flag that decides whether the next question appears as a correction has a misleading name. In showQuestion it is called firstOfRound, and in the caller the local is called isFirst, but its value comes from quiz.isOnLastQuestion(). Anyone reading the code is pushed toward the opposite of what the flag means. The flag should be named for what it controls: showing the question as a correction. Behaviour must not change.

In the next-question handler of QuizWorldActivity, I read quiz.isOnLastQuestion() after the answer is recorded and before quiz.next() advances, and I store the result in isFirst. When it is true, the handler shows reportProblemButton, sets nextButton's text to correctionSuivante, and colours the answer with setAnswerIcon. The same value goes into showQuestion as firstOfRound, where it keeps nextButton visible and is passed on to QuizActivity.setQuizTitle. So the boolean really means "the upcoming question is displayed as a correction." Calling it "first" only makes sense if you read it as the first question of the correction round, and even the code comment already describes it in correction terms. I also considered inverting the logic or splitting the flag in two, but that would change conditions that currently work. A pure rename is the smallest honest fix.

I'll use displayCorrection for both the parameter and the local, and update every use: the visibility check, the setQuizTitle argument, the label branch, the showQuestion call, and the colouring branch. QuizLightCodeToSketchActivity repeats the same pattern, so I'll rename it there as well to keep the two consistent. The setQuizTitle parameter in QuizActivity probably still has the old name, which is worth a look. Since no logic changes, the existing tests should be enough: at the end of the first round, the correction labels, the answer icon, and the visible next button still appear.